The cookie code imports Set-Cookie parsing, rendering and date helpers from unclear packages (`oa.*`, `app.util.date`) instead of Ktor's own. Cookie handling should rely on Ktor's public Set-Cookie header functions and `GMTDate`. Conversion from a Ktor `Cookie` to our `SetCookie` should be written one way everywhere, so the module builds cleanly and is easy to maintain.

`SetCookie` currently parses and renders headers through `oa.parseSetCookie`/`oa.renderSetCookie` and takes `GMTDate` from `app.util.date`. I'm switching these to `io.ktor.http.parseServerSetCookieHeader`, `renderSetCookieHeader` and `io.ktor.util.date.GMTDate`. `SetCookie.parse` already calls `fromDataObject()` as an extension on the parsed cookie. `CookiesStorageImpl`, however, calls `fromDataObject(it)` and `fromDataObject(updatedCookie)` as a plain function taking the cookie. These two call styles have to agree, so I'm making the storage use the receiver form, `it.fromDataObject()` and `updatedCookie.fromDataObject()`. The conversion is a step on a Ktor `Cookie`, and that reads naturally as an extension. I still need to check where `fromDataObject` is defined and whether any other callers use the argument form.

Behaviour should not change. `fromDataObject` still throws `IllegalArgumentException` when the domain or path is missing. `toSetCookies` still catches that and drops the cookie through `mapNotNull`. The add path converts the cookie after `withDefaults(requestUrl)`, so it probably always has both fields before observers are notified. Tests should pin down four things. Parse followed by `toString` should round-trip through Ktor's functions. A header without a domain or path should make `parse` throw. A stored cookie lacking a domain should be skipped by `toSetCookies`. Observers should receive the defaulted cookie.